The plus card views (small and default) do not line up with the card info model and its states. They read fields that the info object does not have. They also check for the failed-to-load case against an unrelated helper constant, so an error is never modelled as a real card state. The default card info starts from that same helper value instead of the idle state. I want the failed-to-load case to be a proper plus card state. Both views should show their error UI for it, the default card should start idle, and the views and click handling should build against the real info fields.

Today `SmallAltaRaView` and `DefaultAltaRaView` switch on `state.info.cardState`, but `AltaRaInfo` exposes `cardId` and `state`. `ClickHandler` has the same problem: it reads `state.info.card`. The error branch in both `when` blocks matches `TypeHelper.ERROR`, a value from a general helper that has nothing to do with `AltaRaState`. `AltaRaInfo.DEFAULT` is built with `TypeHelper.bitmapFactory` where a state belongs. The root cause is that there is no state type for "the plus card failed to load", so the code falls back on helper constants.

I'll add a small `ErrorAltaRaState` that implements `AltaRaState` and exposes a single `INSTANCE`. Both views will match on `ErrorAltaRaState.INSTANCE`, and `DEFAULT` will use `IdleAltaRaState.INSTANCE`. This lets me drop the `TypeHelper` import everywhere it was only used for this. The idle branch already uses `is IdleAltaRaState`, so `is ErrorAltaRaState` would be the other option. I'm keeping the constant match to stay close to the existing form. The catch is that a `when` constant branch compares by equality, and the new class doesn't override `equals`. Any separately constructed instance would fall through to "change nothing but the image". That is why the class doc insists on `INSTANCE`, and it's worth keeping in mind if anyone starts creating error states ad hoc.

A few other fixes sit in the small view. Its title view is referenced as `binding.titleView`, but the small binding probably names that field `titleText`. I still need to look at the small binding class to confirm; the big binding does keep `titleView` for its subline. The background lookup through `ViewFinder.findChildViewById` has no cast to pin its type, unlike the neighbouring calls, so it needs an explicit `<View>` type argument. `ClickHandler` moves to `cardId`, and its `PayButtonClick` report uses `PayButtonClick.INSTANCE`. Branch behaviour otherwise stays as it is. Each branch only touches the views it names, and views it doesn't name keep whatever the previous bind left. For example, the small error branch never hides `flowView`.

A test should bind the small view with an info whose state is the error instance. It should then check that `titleText` is visible, shows `ypay_something_wrong` in `ypay_text_negative`, and that `progressView` and `badgeImage` are visible. For the default view, the error state should show `flowView` with the `ypay_reload` text and hide `progressView`. The test should also check that `AltaRaInfo.DEFAULT.state` is the idle instance, and that click kinds 3 and 4 pass `cardId` to the callback.